The orders history screen's view model is wired to the older booking use case and an indirect holder helper. Its holders are typed as Unit, List<Any> and Any, so the screen cannot be handed real order lines or a display state. It should use the same current-orders use case and typed holders as the booking view model, so both screens share one model.

BookingOrdersViewModel takes a BookingUseCase and builds orders, invoiceStatus and parkingOrderLines through ViewAdapter.createLazyWith with FACTORY_4/5/6. Those factories produce MutableLiveData of Unit, List<Any> and Any, so nothing typed can flow through them. BookingViewModel already relies on GetBookingCurrentOrdersUseCase and on LiveDataFactory with plain Kotlin lazy. I want to follow that pattern rather than keep the ViewAdapter helper. So I switch the constructor type, drop the ViewAdapter import and call lazy(LiveDataFactory.FACTORY_n) directly. Alongside this, FACTORY_4 and FACTORY_5 become DisplayMode holders and FACTORY_6 becomes a List<BookingOrderLine> holder.

These properties are assigned with '=' rather than 'by', so they are Lazy wrappers, and callers must read .value. I keep them that way for now, but callers need a look. OrdersHistoryFragment also has to build its factory with GetBookingCurrentOrdersUseCase and an InvoiceSaver over BookingOrderSource. A test should check that each holder is created once and carries the expected type, and that invoice status stays separate from the order lines.